The feed filter click handler in FeedFilterAdapter casts its view holder into a local named `holder1`. That name sits beside the constructor's `holder` property and is easy to confuse with it. Give it a descriptive name, with no change in behaviour.

In `onItemClick`, the `ItemViewHolder` gets cast to `GenderFilterItem.GenderFilterViewHolder` and stored as `holder1`. The class also has a constructor property called `holder`, of type `FilterItemView`. So `holder` and `holder1` name two unrelated things, and a reader can easily take the `v == holder1.itemText` check as being about the outer `FilterItemView`. I'll rename the local to `viewHolder` to match the parameter it comes from. This is the same kind of cleanup as turning `s1`/`s2` into `distanceLabel`/`timeLabel` in `LikeUserItem`.

The rename changes nothing else. The early return when `filterConfig.conditions` is null stays. So does the cast, and so does the loop that clears `isSelected` on every condition. Whatever `holder` is used for elsewhere stays as it is. A test isn't strictly needed. If one exists, it should pin down two things: clicking `itemText` still clears all conditions' `isSelected`, and null conditions still cause an early return.